The app-state accessors for two stored locations have misleading names. The getter and setter for "key_initiated_server" are called getSelectedLocation and setPreferredLocation. The pair for "key_last_recent_location" is called setSelectedLocation and getCurrentLocation. So "selected" points at different keys depending on direction, and callers such as the connect view model and the connection widget can easily read one value while meaning the other. Each key should have one matching getter/setter pair named after what it stores.

Today the preferences class keeps two separate locations. One is the location a connection was started with, stored under "key_initiated_server". Its getter is getSelectedLocation and its setter is setPreferredLocation. The other is the most recent location, stored under "key_last_recent_location". Its setter is setSelectedLocation and its getter is getCurrentLocation. Because "selected" appears on both keys, anyone reading VpnConnectViewModel's currentLocation, or the recent-location loader writing setSelectedLocation, has to check the storage code to know which value is meant. I want symmetric names, getInitiatedLocation/setInitiatedLocation and getLastRecentLocation/setLastRecentLocation, so each pair maps clearly to one key.

This is purely a rename. The keys, the default on read (an empty Location for the initiated one, an empty string that parses to null for the recent one), and the null handling in the recent setter all stay the same. The comment there also has to name the new getter. Keeping the keys unchanged matters because already-stored data must still read back. The AppState interface, VpnConnectViewModel, ConnectionWidget, RecentLocationLoader and RecentLocationCallback all need the new names, and I still need to search for other callers of the old ones, including Kotlin property-style access such as selectedLocation. A test should check that each setter round-trips through its own getter, that the recent setter with null reads back as null, and that the initiated and recent values stay independent.